In an XMPP multi-user chat room, participants are tracked by their room nickname on the assumption that everyone joins with their uid as nickname. Someone who joins with a nickname of their own shows up in the participant list and in joined/left notifications under that nickname instead of their address. When the room reveals an occupant's real address, the conference should report that bare address, so participants are identified consistently no matter which nickname they chose.

Today the presence handler in XMPPConference adds the nickname to _participants when an occupant comes in, removes it when one leaves, and passes the same nickname to onUserJoined and onUserLeft. That only works when nickname and uid agree. A raw client that joins as "cee" is reported as "cee", not "cy@localhost". MUC rooms can expose the real address in the presence's muc#user x element, as the jid attribute of its item child. I want to read that, strip the resource with toBareJID, and use it as the uid. When the room does not tell the address, for example in anonymous rooms, I fall back to the nickname so the current behaviour stays.

The lookup has to handle a missing x element or a missing item, so each step checks for null. The uid is computed once and kept final so the deliver lambda can capture it. The test of whether the user itself left, which sets _nick to null, must keep comparing the nickname against _nick, because _nick is our own room nickname and not a uid. The class comment needs updating to describe the new rule. A test should have a client join with a nickname of its own and check that the others get joined and then left events carrying the bare address, "cy@localhost", and not the nickname.